The intake screens pull their button labels and dialog texts from a shared object of composable lambdas. That object's name contains a dollar sign, so it needs backticks, and its members have opaque numeric names. Nobody can tell which label a call site uses without opening the object. The code is hard to read and easy to wire wrongly. Every reference should use a plain, readable object name and descriptive member names, and the screens should look and behave exactly as they do now.

Right now `IntakeScreen` imports `ComposableSingletons$IntakesScreenKt` under the alias `Singletons`. It passes members such as `lambda$_1603197394` for the Save button. The deletion dialog gets four more numbered lambdas for its confirm button, cancel button, title and text. Above `IntakesScreen` there is a comment explaining that the screens can't live in a file named after the object, because the Compose compiler would generate a class with that same name. That naming is the root problem. The dollar form forces backticks, it ties the layout to a compiler detail, and numbers say nothing about which text gets rendered.

I'm renaming the object to `ComposableSingletonsIntakesScreenKt` and giving every member a name that describes what it shows. I'm keeping the object and the `Singletons` alias rather than inlining the lambdas at each call site. The object's own comments say it exists so that one instance is reused across recompositions, and that is still worth keeping. Without the dollar sign, the comment about the compiler-generated class no longer applies, so I'm deleting it.

Several labels are identical on purpose, for example the separate cancel and save texts. That makes it easy to point a call site at the wrong one. For each reference here I need to check the object's new member list: the save button, the deletion confirm and cancel buttons, the dialog title and the dialog text must all resolve to members that exist and carry the right label. The renamed names also have to reach the other screens that use these objects, including `MedicinesScreen`, `MedicineScreen` and `ScannerScreen`. A compile-clean build is the first check. A UI test should then confirm that the Save button reads the save string, and that the deletion dialog shows the expected title, text, confirm label and cancel label.